The chapter reader activity gets its web token and refreshes it through UserHelper calls (getToken3, refreshToken2) and an emitter call, `a`, whose meaning is unclear. The sibling chapter screens are moving to the plain token API. This screen should match them so the web page gets the same client token everywhere.

Right now setWebData builds a `javascript:localStorage.setItem('client_token', …)` URL from UserHelper.getToken3(). The token-refresh Observable calls UserHelper.refreshToken2() and passes the boolean to the emitter through `e.a(...)`. That name is unclear, and it is not the usual ObservableEmitter entry point. X5FragmentChapterPage is switching to getToken() and refreshToken(), and X5ActivityChapterPagePreview to getToken(), in the same pass. If this activity keeps the numbered variants, the reader could write a different token to localStorage than the fragment does. I switch to getToken() and refreshToken(), and emit with e.onNext so the value reaches the main-thread subscriber through the standard RxJava call. I keep the existing boxing with Boolean.valueOf.

I leave the rest of the flow alone: the login flag, the localStorage key, and the io/main scheduler pairing. I still need to check that nothing else in the project calls getToken3 or refreshToken2, and whether those methods should go away. A test should pin down two things. First, the client_token written into the page equals UserHelper.getToken(). Second, the refresh path delivers the result of refreshToken() to the subscriber on the main thread, on both the true and the false result.